The refine-search category dialog opens empty. Searching with a keyword shows no keyword entry or matching categories, and searching without one shows no top-level categories. Users can't narrow their results. The dialog should list the right choices in both cases.

In RefineCategoySearchScreen, both branches build an adapter over m_refineSearchDialogItemList. The loops over m_categoryList have empty bodies, and nothing else puts items into that list, so both adapters get an empty list. The keyword branch already builds keywordCategory, with an empty id and the keyword as its name, but never adds it. The no-keyword branch never loads m_categoryList at all. In the keyword case m_categoryList is probably filled earlier with the keyword's matching categories; that still needs a look.

My fix fills the list. With a keyword, I add one RefineSearchDialogItem for keywordCategory first, then one per category. Without a keyword, I load the top-level categories (parent_id = '', ordered by name) and add one item for each. Every item starts unselected. A test should pin down the item order and count in both branches: the keyword entry comes first, and top-level categories come in name order.